The capture screen's code is hard to read and easy to misread. Fields holding commands are named as if they were buttons, while the actual buttons carry names like "wrapper". A Windows-only toggle is named after scanning even though the scanner never touches it. Alignment, text position, input constraint and dialog type are passed as bare numbers, so nobody can tell what 2, 4 or 5 mean without looking them up. I want this form, and the sibling dialogs that share these habits, to read clearly. Runtime behaviour must stay exactly as it is.

In CaptureForm the three Command fields are called scanButton, uploadButton and listButton. The Button objects built from two of them are local variables called scanWrapper and uploadWrapper. So actionCommand compares its Command parameter, named b, against fields whose names suggest widgets. That invites someone to compare against the wrong object later. The boolean ignoreNextScan is worse. Its own Javadoc admits the scanner callback never sets it; it only flips on text-field and add-button action events on Windows. The local andEnter holds the introductory text, and listItem holds the list's cell renderer. Neither name says what the thing is.

The other problem is magic numbers. The code calls setConstraint(2) on the ISBN field, setAlignment(4) on the status label, FlowLayout(4) for the button bar, setTextPosition(2) on the buttons, and Dialog.show with 4 for the Windows info box and 5 for the three confirmation prompts. Each maps onto a framework constant: TextArea.NUMERIC, CENTER, BOTTOM, Dialog.TYPE_INFO and Dialog.TYPE_WARNING. I need to check each value against the Codename One sources before swapping it in, because a wrong constant would quietly change layout or keyboard type. CENTER and BOTTOM can be used unqualified here because the form inherits them through Component.

The naming convention follows the type. Command fields end in Command and Button instances end in Button, so scanCommand produces scanButton, and likewise for upload. listCommand stays a command only, since it becomes the toolbar's back command. I rename the parameter of actionCommand to command. I also rename ignoreNextScan to ignoreNextInput, because input events are what it guards. The Javadoc still says "Despite its name", and I should reread that wording once the name no longer misleads. andEnter becomes introText and listItem becomes renderer. The baseCls local exists only to pass "CaptureForm" to setName, so I inline the string.

The explicit casts in setBorder((Border)null) are noise, provided Style has only one single-argument setBorder so that a plain null is not ambiguous. I'll confirm that against the framework. I deliberately keep the (byte[])null casts on setMarginUnit and setPaddingUnit. Those methods probably take varargs, and an uncast null there could be read differently or draw a warning, so I won't touch them as part of a naming cleanup.

The same patterns appear elsewhere, and leaving them would make the convention look arbitrary. UploadForm has cancelButton, uploadButton and doneButton as Commands, with cancelWrapper and uploadWrapper as Buttons, plus the same numeric constraint, alignment and FlowLayout numbers. Its comment about doneButton going into uploadWrapper must follow the new names. ConnectForm is the worst case, with its names exactly inverted: Buttons called cancelCommand and connectCommand. SearchForm's idList and booleanList become searchTypes and joins, which say what the arrays carry into searchCriteria. Other files probably need the same sweep, and I'll search for remaining bare literals in these calls.

Nothing here should change behaviour, so tests should pin the current behaviour and pass unchanged. On Windows, every second action event from the ISBN field or the add button is ignored. The ISBN field is numeric unless inputMode is 2. The scan command shows an information dialog on Windows and opens the scanner elsewhere. The upload and list commands still reach showCaptureResults and saveCaptureFile followed by previousForm.showBack. The confirmation dialogs still use the warning type. A visual check that the status label and button bar stay centred, with button text below the icons, would catch a wrongly mapped constant.